In the home page video list, the check that releases playback when a playing item scrolls off screen is written against cryptic single-letter members of the JZVideo library (U, I, l.c(), z.c()). It is hard to read, and it breaks whenever those names differ. It should use the library's readable API while behaving exactly as before.

Right now onChildViewDetachedFromWindow finds the Jzvd in the detached child. It calls jzvd.U.a(l.c()) to ask whether this view's data source holds the URL that is playing now. It then gets the current player through z.c() and compares its I field to 2. If both checks pass and the player is not at 2, it calls Jzvd.releaseAllVideos(). The meaning is clear enough: stop playback when the playing item leaves the list, unless it is in fullscreen. But the names are opaque, and the imports of cn.jzvd.l and cn.jzvd.z tie the code to them.

I'll use the named equivalents instead. They are jzDataSource.containsTheUrl with JZMediaManager.getCurrentUrl(), JzvdMgr.getCurrentJzvd(), and currentScreen compared to Jzvd.SCREEN_WINDOW_FULLSCREEN. I'm assuming that constant is the 2 used before; that needs a check against the library version in use. I'll keep the null checks on jzvd and on the current player, because children without the video view return null. The same listener in the classified video fragment needs the same update. A test should confirm three things. Scrolling a playing item away in normal mode releases it. Scrolling it away in fullscreen does not. Detaching a non-video child does nothing.